The interstitial "is loaded" check in the activity can be called from a non-UI thread. It posts work to the UI thread and busy-waits on shared plain booleans. Two callers can both pass the "already running" guard, and the waiting thread may never see the UI thread's updates, so it can spin forever or read a stale result. The check should allow only one caller at a time, and a caller that arrives while a check is running should still get false immediately. The waiting caller must reliably see both when the check finishes and its result.

Right now g_functionRunning and g_retVal are plain boolean fields. The calling thread tests !g_functionRunning and then sets it true as a separate step. It posts a runnable through runOnUiThread that sets g_retVal from interstitial.isLoaded() and clears the flag. Then it loops while g_functionRunning is true, sleeping between checks. That has two problems. The test-then-set is not atomic, so two threads can both enter and post overlapping checks. And without any memory-visibility guarantee, the waiting loop may never observe the UI thread's write clearing the flag. The same goes for the write to g_retVal.

I'll make g_functionRunning an AtomicBoolean and claim it with compareAndSet(false, true), so that exactly one caller wins. Everyone else still falls through and returns false right away, which is the documented behaviour. The runnable clears it with set(false), and the wait loop reads get(). g_retVal becomes volatile. It is written on the UI thread before the flag is cleared, so once the waiter sees the flag drop it also sees the result. A synchronized block or a latch would work too, but this keeps the existing structure. The early reset of g_retVal to false before posting stays.

A test should run concurrent callers and confirm there are no overlapping checks and the result matches isLoaded().